The function that turns a CompletionAction into a navigation command or a non-UI remote action builds its Either results two ways. Some branches wrap values in standalone left(...) or right(...) calls, and others use the .left() and .right() extensions. Every branch should use the extension form, so the function reads the same throughout and no longer relies on the standalone constructors. The result for each action must not change.

Most branches of toNavigationCommandOrNonUIRemoteAction already end in .left(), such as NewEntry, NewTextNote, NewCollectionItem, ViewEntity and LaunchUrl. The multi-line branches use the top-level left(...) and right(...) functions instead. These are the AddHabitCompletions path, with its completions?.let / ?: fallback, and the AddTrackingRecord and ViewStatistics branches. That mix is the only problem. It probably also ties this file to the standalone constructors, which I want to stop depending on as other files move toward the extension style. I keep the arguments exactly as they are. I wrap each constructed value in parentheses and call .left() or .right() on it, instead of splitting the lines or adding locals. That keeps the edit mechanical and easy to check against the old branches.

The one branch that needs care is the habit completions case. With non-null completions it must still be a right holding RemoteAction.NoneUI.AddHabitCompletions, dated DateTimeDate.today() and carrying the reminder and slotId. With null completions it must still be a left holding NavigationCommand.AddHabitRecordCompletions. The parentheses do not matter, because .left() binds to the whole constructed value before the elvis operator applies. I leave the existing completions!! untouched. I should also check the rest of the file and its callers for any other top-level left/right uses. A test should pin each action to its side of the Either and its payload, especially both habit completion cases.